The SQL helper method that returns the "select ... from table" prefix for a query is named getDriverName(). That name suggests it returns a JDBC driver name, so anyone reading a DAO gets the wrong idea about what the query string holds. The method needs an accurate name that says it gives the select-columns prefix. All call sites across the data access code need to use the new name, with no change in query behaviour.

Every finder in this DAO builds its query the same way: it takes helper.getDriverName(), appends a where clause such as " where tree_id=... and parent_id=? order by node_id asc", and passes the string to listWithArgs. The Javadoc on the children lookup already admits that getDriverName() "is used as the select-from prefix". So the method returns a select-columns-from fragment, not a driver name, and the name misleads. I'm renaming it to selectColumnsSql() on the SqlExecutor side. I considered keeping getDriverName() as a deprecated alias. I decided against it because the name itself is the defect, and a full rename lets the compiler find every caller for me.

The same pattern appears in UserManager, PartnerDao, CashDaoMysql and BaseTreeNodeCache, and probably in more DAOs and caches. Each of those needs the same one-word substitution, and any SqlExecutor implementations or overrides need renaming too. That part still needs a look, since a missed override would stop compiling or would quietly fall back to a default. The where clauses, the bound arguments and the error handling stay as they are. For example, a failure here still logs and returns an empty list. A test should check that selectColumnsSql() returns the same string the old method did, and that a child-node lookup still returns rows in node_id order.